The camera setup in the MainActivity jobs test is wrong for a back-facing camera with a torch and a front camera without one. The shadow camera adds "torch" to the flash modes of every camera it opens, so the front camera claims a torch too. The torch check goes through whichever camera was opened last, kept in a static field. Registered camera info is never cleared after a test. I want each camera described with its own flash modes, the torch check aimed at the back camera, and no camera state carried from one test to the next.

Today the HostCamera shadow does three jobs. It takes pictures as real JPEGs. It overrides the static open to remember the most recently opened Camera in a static field named last. Its getParameters override writes "flash-mode-values" as "off,torch" into the parameters whenever torch is not already listed. Setup registers a back camera at id 0 and a front camera at id 1 with ShadowCamera.addCameraInfo. The torch test then waits until HostCamera.last.getParameters().getFlashMode() reports torch.

The trouble is that the torch is granted blindly. Every camera, front included, reports a torch, so the test cannot tell a device whose front camera lacks one. It also cannot show how the app behaves after switching to that camera. The check on HostCamera.last follows whatever was opened most recently rather than the back camera. The static field outlives the test. Setting a raw parameter key inside a getParameters override also depends on how the shadow parameters store their values.

I plan to let the shadow keep only the JPEG job and describe the hardware in setup. A small helper registers the CameraInfo for an id and opens that camera through Camera.open. It sets the supported flash modes on the shadow of its parameters with setSupportedFlashModes, releases the camera, and returns the parameters. The back camera gets off and torch; the front camera gets only off. I keep the back camera's parameters in a field, back, and the torch test asserts on back.getFlashMode() directly. This relies on the Robolectric camera shadow handing out the same parameters object per camera when the app opens it later. I still need to confirm that, since otherwise the flash modes set in setup would not reach the app. Keeping the getParameters override with a per-id flash list would also work. But it keeps a hand-written parameter key, and the shadow's own setter reads more clearly.

Teardown then needs ShadowCamera.clearCameraInfo next to the existing codec and server cleanup, so ids registered in one test do not pile up into the next. Opening both cameras in setup has a side effect. ShadowCamera.getLastOpenedCameraId is 1 once setup ends, and the later wait for "front camera" reads that value. The app probably opens the back camera before the torch button becomes usable, which moves the id back to 0 before the switch. I want to check that ordering so the wait still proves the switch happened.

The test should pin down three things. The torch button becomes enabled on a back camera that lists torch. Clicking it leaves the back camera's flash mode at torch. Switching cameras then opens id 1, whose flash modes list only off, and the app copes with that.